The reader class has two faults on real hardware. Opening a serial reader a second time, through either serial open path, leaves the earlier reader's port open. That leaks the port and can stop the new open from succeeding. Separately, RTN_CloseFieldStrength checks the USB MCU firmware version by plain string comparison, so "V4.0.0" counts as newer than "V33.0.5". Devices with firmware that is too old are accepted, and newer ones can be rejected. Version checks should compare each number by its value, and reopening should release the old port first.

Both serial open paths power the reader with iDR_PowerOnReader and then assign a new SerialReader to serialReader. The old instance is simply overwritten, and the comment even says it is not closed. Any port it holds stays open. The fix is for each path to close the existing serialReader, when it is not null, before building the new one. I keep the power-on first, as it is now. I still need to check that closeDevice copes with a port that is already closed or was never opened, because a failed earlier open could leave the instance in that state.

In RTN_CloseFieldStrength the USB branch rejects null and the all-255 unknown marker, then compares mcu_ver with A20_MCU_MIN_VERSION using compareTo. That comparison is lexicographic, so "4" beats "33". Splitting the string into integers would work, but it means changing how the whole string is parsed. A smaller fix is to normalise both sides by left-padding every run of digits to three digits, so "V4.0.5" becomes "V004.000.005". Plain string comparison is then correct again. Each part is a byte, 0 to 255, so three digits are enough. A number with four or more digits would pass through unpadded and compare wrongly, but that falls outside the stated range. The null check must stay ahead of the padding call. The unknown-marker check stays a raw equality test, which is still fine.

A test should pin the ordering: "V4.0.0" pads below "V33.0.5", equal versions still pass, and values such as "0" and "255" pad correctly. A second test should confirm that opening the serial device twice closes the first reader before the second is created.